The gRPC task classes, CheckPasswordTask among them, refer to the gRPC status type only by the bare name `Status`. That leaves it unclear which `Status` is meant, and it can collide with a project type of the same name. Each reference should plainly mean gRPC's status, with behaviour unchanged.

Right now CheckPasswordTask imports io.grpc.Status and declares a local `Status status = null` next to the blocking `authServiceStub` call. It probably gets filled from the StatusRuntimeException in the catch. Every GrpcApiCall subclass follows the same pattern. The trouble is the short name: a project type called `Status` probably exists or is coming, and once one of these files needs both, the single-type import gets in the way. I want to confirm that in the project before relying on it. I'm choosing to drop the import and write io.grpc.Status at the declaration. The alternative is to rename or alias the other type, but that reaches beyond these tasks, and a fully qualified name is the smallest unambiguous fix.

The StatusRuntimeException import stays, since nothing clashes with it. One edge case worries me. Any other bare `Status` use in the file, such as `Status.Code` or a static factory, would either stop compiling or quietly resolve to the wrong type. I need to check each file for those, not just the declaration. The same edit applies across the other tasks (LikeTask, PassTask, GetUserTask, UploadPhotoTask and the rest). A test should confirm that a failing call still passes the gRPC status code through to the callback unchanged.